The in-app web view breaks in three ways. Tapping a link that is not http(s), such as mailto: or tel:, crashes the screen. PDF links with query parameters open in the Google viewer with their address garbled. Any failed sub-resource hides the whole page behind the error view. The screen should stay usable in all three cases.

Today the URL-loading override passes every link to HttpUrl.parse, which returns null for schemes it can't handle. Objects.requireNonNull then throws on that null, so a mailto: or intent link kills the activity. When the parse does succeed, the last path segment is checked for ".pdf", and the raw URL is pasted onto the gview "url=" parameter. Any "&" in the original address then gets read as part of the viewer's own query. I'll handle the null case first and hand the link to the system with an ACTION_VIEW intent. I catch the failure when no app can take it, log it, and return true so the WebView doesn't try to load it. I'll also Uri.encode the URL before appending it.

The onReceivedError override currently hides the WebView and calls showLoadError for every failed request, including a broken image or script. I'll gate that on request.isForMainFrame(). Tests should cover a mailto: link, a PDF URL that carries a query string, and a failing sub-resource that leaves the page visible.